In the account test, entering a new address into the dialog's text field is done by hand-walking the dialog's semantics tree and invoking SetText directly. The shared typing helper only works on the whole screen. Tests need to type into fields scoped to a dialog's own root, cleanly and reusably.

Today the address step in AccountTest finds the first node under dialogRootNode() that has a SetText action, invokes it with an AnnotatedString of "Adum Plaza", then calls idle(). That repeats exactly what the Activity.typeInto helper already does. The helper can't be reused here, because it always searches from the activity's rootNode(), and the field lives in a dialog whose tree is reached through dialogRootNode(). The cause is that the helper is tied to Activity rather than to a node.

I'll move the body into an extension on SemanticsNode that filters all() under that node. Activity.typeInto then just delegates to rootNode().typeInto, so existing callers keep working. This fits how click already comes in a SemanticsNode form and an Activity form that calls rootNode(). The test then calls dialogRootNode().typeInto(0, "Adum Plaza"), and index 0 matches the old first() lookup. Once nothing in the test refers to AnnotatedString, its import can go. The test should still check that after Save Address and a settle, "Adum Plaza" shows.